If an activity is destroyed while the shared view model's loading dialog ("请稍后……") is still open, for example on rotation or when the user leaves mid-request, the dialog is never closed. This leaks the window and the activity. The dialog should close when its activity is destroyed.

In BaseViewModel, showDialog closes any earlier dialog and builds a new MyLoadingDialog bound to the activity. It shows the dialog only if ActivityUtils.isDestroy says the activity is still alive. After that, the dialog is closed only when the request finishes, the user presses back, or a later showDialog call replaces it. The view model can outlive the activity, so a dialog still open at ON_DESTROY keeps a reference to a dead window and context. I could close the dialog in onCleared, but that runs too late and may not run at all on a configuration change.

Instead I will register a LifecycleEventObserver on the activity, when it is a LifecycleOwner, and close the dialog on ON_DESTROY. The observer captures this specific dialog instance rather than reading the field, because a newer dialog may have replaced it by then. It clears the field only if the field still points to that same instance. An activity that is not a LifecycleOwner keeps the current behaviour. Closing a dialog that is already closed should be harmless, but closeDialog still needs a check for that. A test should destroy the activity while the dialog is showing and assert that the dialog is dismissed and the field is null. It should also confirm that a later dialog survives the destruction of an earlier activity.